The singleton that holds the user's currently selected radio is named and packaged as if it were an analytics component, even though its own doc says it holds the selected radio for the screens. This misleads readers of the view models, the playback code and the tests. It should be named and placed for what it actually does.

AnalyticsStore lives in app.analytics, but it only wraps a MutableStateFlow of State(radio). Its doc describes it as holding the radio the user has selected, which the screens read. MediaPlayback reads state.value.radio to find the audio link to play. InfoViewModel and MessageViewModel take it as a constructor parameter, and MainViewModel gets it through ServiceLocator.analyticsStore. Nothing about it is analytics, so the name points readers the wrong way. I'll move it into app.radio next to Radio, which also lets me drop its import of app.radio.Radio, and call it RadioStateManager. That matches the stateManager parameter names InfoViewModel and MessageViewModel already use.

This is a pure rename, so behaviour must not change. Every import and reference needs updating: the ServiceLocator property becomes radioStateManager, MainViewModel's player, and the tests that call load or read state. Other call sites probably exist as well, so I'll check the build. In this Stations test, the assertion that the selected radio's id is 1 just reads through the new name. The existing tests staying green pins down that nothing else changed.